The tips dialog still gets its default "OK" and "Cancel" labels from the separate ResSTRING string provider. The other dialogs and screens are being moved to the app's own string resources. This dialog should get its labels from the same place so the codebase uses one consistent source of strings.

In TipsDialogLambda, when the caller passes no positive or negative text, the code falls back to ViewUtils.getString with ResSTRING.ok and ResSTRING.cancel. Those ids come from com.res.provider.ResSTRING. Other delegates in this package, such as NetErrorContentLambda, NetRetryContentLambda and OnlinePopupContentLambda, are switching to com.elrovio.beautyplus.R, along with several screens elsewhere. So this file should stop importing ResSTRING and use R.string.ok and R.string.cancel instead. I'll keep the ViewUtils.getString call as it is so the lookup path doesn't change. Only the id source moves.

The null checks stay the same. Explicit positive or negative text still wins, and the defaults apply only when the value is null. I still need to confirm that R.string actually defines ok and cancel with the same wording. If it does, the dialog shows identical labels. A quick check is that a tips dialog opened with null button texts still shows the localized OK and Cancel.